The date helper methods in the SDK's DateConverter have names that say little about what each one does and do not read consistently, so callers keep picking the wrong one. The helpers are getting clearer names, and every caller, including the date picker dialog that builds its display format for DATE and DATETIME fields, has to keep working exactly as before.

When a date is picked, DateFieldDialog builds displayFormat from the field's format type. For DATE it swaps 'm' for 'M' in formatPattern, because SimpleDateFormat reads 'm' as minutes. For DATETIME it passes the pattern through DateConverter.convertDateTimePattern. Any other type gets null. The conversion helper is being renamed along with the rest of DateConverter's API, so this call has to point at the new name or the dialog stops compiling. I expect the helper's logic to stay as it is, but that is worth a quick check inside DateConverter. The DATE branch, the Locale.ENGLISH argument and the null fallback all stay untouched.

I could keep the old names as deprecated wrappers. But the callers I know of are InputFieldView, DelegateSigning and SecurityAccessController, and they all move to the new names together, so aliases would only leave two names for each helper. Before dropping the old names I still need to search for any remaining callers. A test should check that a DATETIME field still gets the same display pattern as before the rename, that a DATE pattern such as "dd/mm/yyyy" still becomes "dd/MM/yyyy", and that any other format type still leaves displayFormat null.